The device web control screen has several robustness gaps. When device info is missing or the plugin resource path cannot be found, the screen reports an error but then keeps loading anyway. A static reference to the activity outlives it after destroy. The titleBar bridge call can hide the title bar but never show it again. The lightData storage bridge only handles the "insert" operation, and one platform branch never answers the web page when given unexpected input. The wanted outcome is that the screen stops cleanly on failure, always answers the page, and fully supports these bridge calls.

When the device lookup in qualerixIdSDKDevice returns null, the code shows a toast and calls finish(). It then falls through to mPresenter.setCurrentDevice with a null device and reads productKey. finish() does not stop execution, so the method needs to return right after it. The plugin loading path has the same problem: loadfaild is called, but load_path is still built and loaded. I also want an empty datainfo to count as a failure. Otherwise pluginPackage and pluginIndex come from an empty string and the path check runs on junk. That case goes into the same condition, followed by a return.

In onDestroy the static activity field is never cleared, so a finished instance stays referenced. I clear it only when it still points to this instance. That way, a newer instance created before the old one's onDestroy runs is not wiped by accident. I do this after destroyWebView and before super.onDestroy.

On the bridge side, titleBar currently posts a Runnable only when needShow is false. A page that hides the bar can never bring it back. Rather than adding a second if for the true case, I always post and set VISIBLE or GONE from isShow. The callback with 200 stays where it is. In the platform branch just before platform "6", the inner if has no else, so a page sending parameters that do not match never gets a callback and probably waits forever. I add an else that answers with baseReturnData_serverdata(-1, "传入非法参数"), the same error used elsewhere. For lightData, the guard accepts only "insert". I widen it to also accept update, delete and select, so they go through the same key-length check (rejecting keys shorter than 4). Whatever follows inside that branch still needs a look to confirm it actually handles each operation, not just insert.

Tests should check these points. A missing device ends the activity without calling setCurrentDevice. An empty datainfo or a nonexistent path calls loadfaild and never loads the WebView. After onDestroy the static reference is null only when it pointed to this instance. titleBar with needShow true after false makes the bar visible again. Each lightData operation with a short key gets the -1 error. An unmatched request in the pre-"6" platform branch gets a -1 callback.